The Douban repository refers to RxJava and the Android networking library through short, unclear type and method names (c.a.b0, d0, e0, b_2, a_2.k, and calls like a(), c(), d()) rather than the libraries' published API. Other classes in the app are being moved to the real API names, so this class should follow. getMovies should hand callers a standard io.reactivex Observable of lists of DoubanData, and the movie request should use the library's normal GET, header and string-response calls. Paging, headers, parsing and emission should behave exactly as they do now.

Today requestMovies builds a GET request with a one-letter factory, adds one header whose name and value come from the repository's decode table, executes it with request.a().c(), checks response.d() for success, and casts response.c() to a String before unescaping unicode. getMovies returns b0.create(new e0<…>()), and the inner subscribe(d0<…> d) stores the emitter in the observer field. The parsing logic, the decode tables and the shadowing of decode inside the anonymous class are all independent of these names. That is why a rename is enough.

The need is consistency and readability. The other classes moving with this one (SnifferWeb, Network, DownloadService) map a().c() to build().executeForString(), a().b() to build().executeForOkHttpResponse(), d() to isSuccess(), b() to getOkHttpResponse(), and the c.a types to io.reactivex ones. So I will map b0 to Observable, d0 to ObservableEmitter, e0 to ObservableOnSubscribe, b_2 to ANResponse, a_2.k to ANRequest.GetRequestBuilder, and c() on the response to getResult(). I could keep the cryptic imports and only rename locals, but the other classes are dropping those aliases. This one would stop compiling, or drift out of step, if it kept them.

Edge cases stay as they are. An empty result still returns null. The (String) cast on getResult() stays valid because executeForString yields a string. The observer field is still overwritten on every subscribe. The header arguments keep calling the outer decode with the same offsets, and I leave those tables unread and untouched. The inner decode still shadows the outer one. Callers of getMovies elsewhere in the project probably expect the old b0 type and still need a look so they subscribe to an Observable.

A test should pin down the behaviour, not the names. Page 1 emits exactly one list, even when it is empty, and then completes. A later page emits only the paged list. A failed or empty response leads to the null or empty path rather than an exception. The request carries the same header pair as before.